On the tag album screen, switching back to a sort that was already shown makes "load more" page from the wrong place. Once another sort has been paged through, going back to the first sort and loading more should continue from that sort's own next page, not from the other sort's position. Otherwise the list repeats, skips or ends early.

TagAlbumViewModel can switch between sorts with changeNowSort and page with loadMoreAlbumExplore, and getCurrentPage reports the page it is on. The likely problem is that the page position is kept in a way that does not follow the sort. After sort 1 loads its first page and sort 2 is loaded and paged until LoadMoreState reports NO_MORE, returning to sort 1 probably leaves the counter at sort 2's position, or treats the already-seen sort as if it were new. The next loadMoreAlbumExplore for sort 1 then asks for the wrong page. Each sort needs its own page position. A sort that is shown again should resume from where it stopped, without being reset and without taking another sort's position. Resetting everything on every switch would hide the bug, but it would throw away pages that were already loaded.

The test pins the sequence against module "t102" with a real activity host. It loads sort 1 and then sort 2, pages sort 2 to NO_MORE, switches back to sort 1 and loads more right away. Once that reaches NO_MORE, getCurrentPage must equal 2. Switching back is probably served from what is already held, so the test does not wait in between. The fixture data for sort 1 probably still needs a check to confirm it gives that page count.